When the original-language text is opened but its edition is not installed, the app sends the user to the resource manager. If they then install the edition there, it should open the original text straight away. That flow has no regression test yet, so it could break unnoticed.

In OriginalTest the checks so far cover searching the original text, for example that a search returns one hit whose unicode is "λόγος". Nothing exercises the case where the user reaches the original text through the resource screen. Tapping bible_original from the function tab can open a ResourceManageActivity instead of the text. The behaviour I want to pin down is this: after the user unloads and then reloads that edition in the resource screen, the app carries on to OriginalActivity rather than leaving them on the list.

The test needs the edition unloaded first. So it taps s_unload and waits until s_load becomes visible. The row ignores a second tap that comes within half a second, so I sleep 600 ms before tapping s_load. Otherwise the load tap would be dropped and the test would fail for the wrong reason. I don't poll here, because the debounce gives no visible state to wait on. followTo(OriginalActivity.class) then asserts that the app navigates on. I don't expect any other file to need changes.